The generated view-binding classes for ProgressMapFragment and several other screens call lookup helpers named `Utils.b` and `Utils.d`. These names say nothing about what they do. They also sit oddly next to `Utils.findRequiredView`, which is called in the same methods.

Anyone reading or debugging a binding cannot tell from the call which lookup is a required, type-checked find and which only casts a view already found.

The wanted outcome: every binding class calls the binding utility's descriptively named helpers. Binding behaviour, error messages and click handling stay exactly as they are today.

The ProgressMapFragment_ViewBinding constructor does two kinds of lookup. Fields with a click handler, such as btnTrophy, ivSettings, btnTodos and btProgressByGoal, first go through `Utils.findRequiredView`. The resulting View is then passed to `Utils.b` with the id, a description string and the target class. That View is kept in trophyView, settingsView and so on, and gets a DebouncingOnClickListener. Plain fields, such as tvUserName, tvLevelsXp, tvTrophyCount, ivUser, constraintProgress and adView, go through `Utils.d` with source, id, description and class in one call.

The comment above those fields says they are required, type-checked lookups that fail at bind time on a missing id or wrong type. Nothing in the name `d` says so, and `b` is just as unclear. The file already calls `findRequiredView` by a descriptive name, so the one-letter calls are the outliers. The fix is to call `Utils.castView` where `b` is used and `Utils.findRequiredViewAsType` where `d` is used. The argument lists stay identical: the same view or source, R.id value, "field '…'" description and class literal.

I will keep the two-step pattern for click-bound fields rather than folding them into a single typed lookup. The untyped View returned by `findRequiredView` is what gets stored for unbinding and what the listener is attached to. Its description string also names the handler method, for example "and method 'onViewClicked'". A single typed call would lose that fuller message unless I did a second lookup. I will also not replace the helpers with bare `findViewById` plus a cast. That would lose the descriptive failure the comment promises, and turn a clear bind-time error into a bare ClassCastException or a later null dereference.

Since this is a pure rename at the call sites, most edge cases are about not disturbing anything nearby. The ivSettings listener must still call `onClicked()` with no arguments. btnTrophy and btnTodos must still pass `p0` to `onViewClicked`, while btProgressByGoal calls `onViewClicked()` with none. Each description string must remain byte-for-byte the same so error messages do not shift.

I also need to confirm two things before switching. First, that `castView` and `findRequiredViewAsType` on the Utils class in use have matching parameter order and generic return types. Second, that assigning their result to fields like MaterialFancyButton or CircularImageView compiles without an explicit cast, as the current calls do.

The same substitution is needed in every other binding class that uses `b` or `d`. That includes MomentsFragment_ViewBinding's six buttons, OnBoardActivity_ViewBinding and SubToDoActivity_ViewBinding, and probably more. I will search the whole project for remaining `Utils.b(` and `Utils.d(` calls so no binding is left half-converted. Whether the short names can then be dropped from Utils depends on whether anything else still calls them, and that still needs a look.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind against a layout missing one id, or with a view of the wrong class. It should assert that binding fails immediately and that the message names the field as in the description string. Finally, a click on each bound button should reach the expected handler. For MomentsFragment, the fragment must still receive the clicked view so it can tell its six buttons apart.